Validators in our dialog scripts pass the message severity as a bare integer, such as 3 for the mandatory "Module Def" check. Readers cannot tell what severity that means without looking it up. The severity should be expressed through the standard JFace message-type names, with no change in behaviour.

In the vendor-specific parameter configuration category, fModuleDef is set to non-optional and gets a NotNullValidator with the message "Module Def is mandatory" and a severity of 3. The comment says the pair makes the dialog demand a refined definition, so the 3 is meant as an error level. The validator types probably map this int onto JFace message types, and in IMessageProvider ERROR is 3. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. The value stays the same, so nothing changes at runtime.

I'm not adding a local constant or enum. IMessageProvider is the vocabulary the dialog framework already uses, and the same literals sit in other scripts. The EcuExtract validators using 3 become ERROR, and SearchObject's 0 becomes NONE. Those files need the import too. No behavioural test is needed beyond confirming that the mandatory-field dialog still blocks with an error when Module Def is empty.